The data-binding classes in the social module build their view-id-to-slot tables from ids held in a separate hand-kept holder, instead of the ids the resource compiler generates for the layouts. This means two sources of truth for view ids. If the two disagree, a binding can leave views unresolved or put the wrong view in a slot. I want every binding's id table to use the module's own generated view ids, with the slot numbers unchanged. That way the tables always match the inflated layouts, and the extra holder no longer has to be kept in step.

In SocialAwardConfigBinding, the static block fills viewsWithIds with thirty entries, and each one maps an id to a slot from 1 to 30. The comment above it explains the order: the slots follow layout order, and the constructor reads them in the order of the superclass parameters. So the slot numbers carry meaning and have to stay exactly as they are. Every id in that table is currently taken from com.syritec.social.SocialResources.IdRes, not from the module's generated R class. The other binding classes follow the same pattern. Some of them qualify the name in full, and others import SocialResources and write SocialResources.IdRes.

This matters because the views are matched against the ids that the resource compiler gives the inflated layout, and R.id is where those ids are defined. Whatever IdRes holds is a second copy. It is either a re-export of R.id values or something kept by hand, and I still need to check which. In the first case it adds indirection for no benefit. In the second it can drift silently, for example when a view is renamed in the XML or when the build renumbers ids. A drifted id leaves a slot null, and then the constructor's cast either hands back a null field or fails. Neither case gives a useful error message.

Two alternatives are open to me. I could fix or regenerate IdRes, or I could make IdRes delegate to R.id. Both keep two places to maintain. Referring to com.syritec.social.R.id directly is simpler, and it also means a missing or renamed view id causes a compile error rather than a runtime mismatch. Using these ids in a static initializer is fine even if the module's R fields are not compile-time constants, because nothing here needs them to be constants, such as a switch statement would.

Each substitution has to keep the same name and the same slot. Ids containing underscores, such as iv_image, tv_win_total, tv_skill_name and rc_list, must exist in R.id with exactly those spellings. Where a file imports SocialResources, I am replacing that import with an import of com.syritec.social.R. Before I drop the import, I need to make sure nothing else in the file still uses SocialResources, for example a layout or string reference. I also need to check that no binding has the same id twice in its table, because a SparseIntArray would let the later entry silently overwrite the earlier one. LotteryGoodsBinding's comment says the common top and bottom sections are custom widget views mapped by id, so their ids have to resolve through R.id in the same way.

The same edit applies to every binding in the module that builds one of these tables, not just this one. Those include LotteryGoodsBinding, SocialRoundImageBinding, SocialAvatarNicknameBinding, MicSeatBinding, SocialWinBinding, ItemSenderMessageBinding, TitleTimeContentBinding, SocialRecyclerBinding, SkillRankBinding and CommentHotBinding. When that is done, any remaining use of SocialResources.IdRes elsewhere in the project still needs a look before the holder can be removed or trimmed.

A test should inflate each affected layout, build the binding, and check that every mapped field is non-null and has the expected view type. For this class that means all thirty slots. Where possible, it should also check that the values in each viewsWithIds table cover a contiguous range of slots starting at 1, with no duplicates. A rename that leaves an id out of a layout would then fail in the test instead of on a device.